The hand-written Moshi adapters for our output models, including JobOfferJobDetailTreeOutput, still read and write the base-class "__type" field through a property called `type`. They also build their null-value errors with `unexpectedNull` from an `EventModel` helper, and the import for it differs between files (`jsonutil` in some, `json` in others). The adapters should follow the base-class property named `__type`, matching the JSON key. They should also build those errors with Moshi's own `unexpectedNull`, so they compile against the current model and give the same error messages as generated adapters.

In this adapter, `toJson` writes the "__type" key from `value.type`. After the object is built, the `also` block copies `jobOfferJobDetailTreeOutputType` into `it.type`, and only when that key was present. The model's base field is meant to be called `__type`, the same as its JSON name, so every use of `type` here has to follow. When a value is null, each branch of the `fromJson` loop adds `EventModel.unexpectedNull(name, jsonName, reader)` to `set`. That helper comes from `jsonutil.EventModel`. Sibling adapters import it from `json.EventModel` instead, which suggests the helper is a copy we keep in more than one place and not something we want to rely on.

I am switching to `com.squareup.moshi.internal.Util.unexpectedNull`. It takes the same three arguments, the property name, the JSON name and the reader, and returns the `JsonDataException` that Moshi's own adapters throw. Error text therefore stays consistent with generated code, and the per-branch logic keeps its shape. I could keep a local wrapper or move `EventModel` into one shared package. But that would still leave us maintaining a second copy of Moshi's message format. The cost is that `internal.Util` is not part of Moshi's stable API, so a future Moshi upgrade needs a look at whether the function and its signature still exist. The other adapters that use `missingProperty` get the same swap.

Behaviour otherwise should not move. The comment about title stays true: a null title is recorded but still clears the mask bit, and the throw after the loop fires before `title!!` is reached. The base fields `__type`, `objectId` and `className` are still applied only when non-null, so a missing key keeps whatever the freshly constructed object holds. I am only renaming the target property, not changing that rule. The local variable `jobOfferJobDetailTreeOutputType` can keep its name, since it is private to the method.

Everything that touches the base property, meaning every adapter and any non-adapter code that reads `.type` on these models, needs the same rename or it will not compile. I still need to search for those uses. Tests should pin down a few things. A round trip must emit and read "__type" into `__type`. A JSON null for "title" or "__type" must raise a `JsonDataException` whose message names that property. When "__type", "objectId" or "className" are absent, the result must keep the constructor's default values.